StatementActivity is full of redundant casts. Every use of the view binding is wrapped as `((ActivityStatementBinding) getBinding())`, and the adapter accessor casts its lazy value to `CompositeItemSource` even though both types are already known from the class's generic parameters and fields. The noise makes simple view code harder to read and review, and the same pattern runs through other screens. I'd like the binding and adapter accesses in this activity cleaned up so they read directly. Behaviour must not change: toolbar setup, empty-list visibility, paging attachment and filter handling should all work exactly as they do now.

StatementActivity extends BaseActivity with ActivityStatementBinding as its type argument. Even so, every place that touches a view goes through an explicit cast of getBinding() to ActivityStatementBinding. That covers setupToolbar, showPage, setEmptyListVisible and the RecyclerView and radio group setup in onCreate. getAdapter likewise casts this.adapter.getValue() to CompositeItemSource. These casts add no information. They only make sense if getBinding() and the lazy delegate were typed loosely, for example as a raw or erased type.

The cleanup depends on getBinding() returning the generic binding type T in BaseActivity, and on the adapter field being a delegate parameterised with CompositeItemSource. I still need to check both declarations. If either is raw or declared as Object, removing the cast would not compile, and the fix would have to go into that declaration rather than here. The same cleanup is underway in TemplateListFragment (binding typed through BaseFragment), ChatMellelorActivity and ContractorViewActivity. That suggests the base classes already expose the typed accessor, but I'll confirm it instead of assuming.

I'm choosing to drop the casts at each call site rather than cache the binding in a local typed variable at the start of each method. Caching would also remove the repetition, but it restructures the methods. Simply deleting the casts keeps every statement in place, including the Intrinsics.checkNotNullExpressionValue calls and their messages, such as "rvOperations", "ivEmptyList" and "tvEmptyList". So nothing changes except that the expressions type-check without help. I'm also leaving the anonymous OnCheckedChangeListener that forwards to onStatusFilterChanged alone. Rewriting it is a separate concern.

Edge cases are few because a cast that always succeeds has no runtime effect. There is no runtime difference at all. If the binding were ever of another type, the new code would throw ClassCastException just as the old code would, from the cast the compiler inserts. Since the class signature fixes the type, that situation cannot arise from correct code. The null checks on individual views stay exactly as they are. Compilation of the whole module is the real gate. Any other call site that still casts will keep compiling, since a redundant cast is legal. Catching the remaining ones is a matter of sweeping, not correctness.

A test should pin down that behaviour is unchanged. After onCreate, the rvOperations adapter is the instance returned by getAdapter and the "all" radio is checked. setEmptyListVisible(true) shows ivEmptyList and tvEmptyList and hides rvOperations, and setEmptyListVisible(false) does the reverse. Changing the checked radio still reaches the presenter through onStatusFilterChanged. A Robolectric or instrumentation test around these calls would catch any accidental change in wiring.